When helping a rival's building upgrade that already has five helpers, nothing tells the player the help was refused, and it may not be clear whether help was sent anyway. The player should get the "不能再协助了" toast, and the building must not be marked as helped by them. Players need clear feedback, and the help limit has to be enforced.

The friend dialogs tests already cover search, the player card and declaring war, with toasts checked through GameDialogs.toastMessage. Nothing yet covers tapping a friend's upgrading building once its helper list is full. The check on the helper count probably lives in PlayerBuildingLogic's tap handling, and whether it currently refuses at five helpers still needs a look. I'm pinning the behaviour down with a test that loads the stranger profile for Brenna (p2) through FriendDataLoader, takes building b6, fills its helpers with five entries and taps it through a PlayerBuildingLogic. That logic is backed by an Actor that gets a small Button2 as its collision grid, so the tap has something to hit.

The toast may appear asynchronously, so the test waits with LoggedInGame.await for the translated "不能再协助了" text instead of asserting right away. It then asserts that logic.stolenByMe is still false, which shows no help went out and the building wasn't marked. Five helpers is the boundary I care about here. The test needs the new imports for the logic, PlayerBuilding, UserProfile and Button2. If the refusal or the message is missing, the logic class needs fixing so the test passes.